The app version is hard-coded as "5.2.5" in how request payloads are built and in the version sent with the application update command. Each release forces a hand edit, and a missed edit reports the wrong version to the server. The version sent should always match the build's real version.

Today BaseCommand builds its request string by taking the literal "5.2.5", removing the dots, adding the counter, and then the '~'-joined values. For non-generic requests it first drops the command code slot with Arrays.copyOfRange. ApplicationUpdateCommand does the same kind of thing for its applicationVersion field: "A" plus the literal with its dots removed. Both literals drift whenever versionName is bumped in the build script. The fix is to read BuildConfig.VERSION_NAME in both places so the build supplies the value. I could add a shared constant in code instead, but that still leaves a second source of truth to keep in step by hand.

The dot-stripping itself stays the same. One case to watch is a version name with a suffix such as "-beta", which would now pass straight into the prefix. A test should check that the prefix equals VERSION_NAME with its dots removed, and that the update command sends "A" followed by that same string.